Today there is no way to ask the cluster persistence layer which clusters are relevant to a plant. Screens that work per plant need the clusters used by that plant's customers, listed in a stable order by code, so that users only see clusters that belong to their plant.

Today the cluster delegate only answers questions about a single cluster or about date math like the month count. Clusters link to customers only indirectly. A customer points to a CUSTOMERSPERCLUSTER row through CUSTOMERSPERCLUSTER_ID, and that row names the CLUSTER. The customer's plant comes from its DEFAULTBUSINESSUNIT_ID, through BUSINESSUNIT.PLANT_ID. So "clusters of a plant" has to walk customer, then business unit, then plant, and then map back to clusters.

I'll use selectList with a CLUSTER_ID in (subselect) filter, not a join. A join would repeat a cluster once for each customer, and selectList expects a where clause over the cluster table. Ordering by CODE keeps the list stable. The plant ID is bound as a parameter. Some edge cases still need a look: customers without a default business unit, and customers without a cluster link. Both probably drop out of the inner join anyway. A test should check that each cluster appears only once, that another plant's clusters don't show up, and that the result is sorted by code.